Kind 20 and every kind outside 0 to 28 are still handled only by ServiceFactoryKinds, the class that sits out of the build until its types exist. So in the build, ServiceFactory cannot create the AppCallbacks for kind 20 or the TermsFetcher fallback for other kinds. ConfigUtils.toClientConfig now has a type in the build (it maps to LazyProviders.lazy). By the kind-split rule, both branches should go back to ServiceFactory, and ServiceFactoryKinds should stop claiming them. Its header comment should then list correctly what ServiceFactory keeps.

In ServiceFactoryKinds, the create switch has a case 20. It passes primary and secondary through ConfigUtils.toClientConfig only for the side effect, throws both results away, and returns a new AppCallbacks. Its default branch builds a TermsFetcher from ConfigUtils.toClientConfig(primary) and ((SingleSourceProvider) secondary).get(). Both branches sat here only because ConfigUtils.toClientConfig had no type in the build. That type now resolves: ConfigUtils.toClientConfig is LazyProviders.lazy. The kind-split rule (DECISIONS s7) says such members return to ServiceFactory, keeping the same lines, once their types exist.

ServiceFactory takes the two branches with LazyProviders.lazy in place of ConfigUtils.toClientConfig, each marked with a join comment. In this file I delete case 20. The default can't just vanish, because the switch still needs a way to reject kinds this class doesn't own. I make it throw new AssertionError(i), with a comment saying the hub's kinds and the default belong to ServiceFactory. That mirrors how ServiceFactory already rejects the kinds it gives away. I could leave the default in both places, but the rule is that each kind lives in exactly one class, and a duplicate TermsFetcher path could drift.

Once those branches are gone, the imports of config.collection.AppCallbacks and app.terms.TermsFetcher are unused, so they go too. ConfigUtils is probably still used by other cases here, so I leave its import and should check that before touching it. The header comment needs kind 20 and the default added to what ServiceFactory keeps, with session 21 and the ConfigUtils.toClientConfig to LazyProviders.lazy join noted. On the ServiceFactory side, the kinds it hands off have to be listed explicitly as cases that throw, so its own default can become the TermsFetcher path.

A test of ServiceFactory should pin four things. Kind 20 returns an AppCallbacks after calling LazyProviders.lazy on both providers. A kind outside 0 to 28, such as a negative one, returns a TermsFetcher. A kind such as 21 still throws AssertionError. The wrong provider type for the default still fails with ClassCastException.